The power-use filter popup has two problems. Tapping Reset immediately saves the default titles into the report settings for the current day, month or year type. Those saved titles stay changed even if the user then closes the popup without confirming, so Reset should only change what the popup shows until the user commits. Also, a pending sticky station event that arrives when the popup opens is lost: the popup shows the previously committed station instead of the newly chosen one. Opening the popup should keep and display that station selection.

Right now the tv_reset branch of onClick switches on workingState.getTimeType(). For each case ("1", "2", "3", and a default treated as day) it writes ReportTitles.getRequestDefault() into reportSettings through setLastDayTitles, setLastMonthTitles or setLastYearTitles. It then reads that value back to drive titleAdapter.selectItemsByText. That write is a persisted side effect of a button that should only touch the working copy of the filter. The popup already separates workingState from committedState, and reset() on the working state is what brings timeMillis back to now. Writing to reportSettings skips that separation: after Reset followed by a dismiss, the stored titles for that time type are the defaults, even though nothing was confirmed.

The fix is to stop calling the reportSettings setters in all four branches and pass ReportTitles.getRequestDefault() straight to titleAdapter.selectItemsByText. The timeText formatting per type stays as it is, and so does the fallback to day for an unrecognised type. Whatever the confirm path does with the selected titles should then be the only place they are saved. I still need to check that the confirm handler really writes the chosen titles to reportSettings. If it only updated committedState and relied on Reset having already saved them, dropping the writes would lose persistence. I'll check that before relying on it.

The second problem is ordering in showAtLocation. The EventBus registration currently happens right after super.showAtLocation and the background alpha. Registering delivers any pending sticky station event synchronously. The subscriber probably updates workingState's station and stationText. But the rest of the method then restores the widgets from committedState, sets stationText from committedState.getStation().getName(), and finally replaces workingState with committedState.copy(). That erases whatever the sticky event just set. So the registration has to move to the very end of the method, after workingState is replaced. The existing comment about delivering the sticky event straight away still applies and moves with the registration. The comment on the workingState assignment should no longer say "last".

I prefer moving the registration over having the subscriber write into committedState, because that would commit a station the user has not confirmed. It also beats re-applying the event after the copy by hand. The isRegistered guard stays, so calling show again while already registered does not register twice. In that case no fresh sticky delivery happens. I think that is acceptable, but I'll confirm where unregistering happens, probably on dismiss.

Tests should check two things. First, after Reset on each time type, reportSettings' day, month and year titles are unchanged, while the adapter shows the defaults. Second, if a sticky station event is posted before showAtLocation, then after showing, stationText and workingState's station reflect that event rather than committedState's station.